The data classes' hashCode methods perform the same "add the value's hash, then multiply" step under many different helper names, such as hashInt, hashObject, combineInt, combineIntHash and accumulateIntHash. This makes the chains hard to read and check against equals. I want every class to use one helper for this step, with the hash results unchanged.

In ProgramWithContent.hashCode, the step appears twice under two names. BundleHelper.hashObject folds in content, and BundleHelper.hashInt folds in contentSize. Both are chained with HashUtils.hashLong and MathUtils2.hashString, with 31 as the multiplier. Other classes call the same int step under further names, and HashHelper has its own Object-based combineHash and hashString that compute (accumulated + Objects.hashCode(value)) * multiplier. So there is one operation with about half a dozen spellings. I plan to route every Object and int field through a single BundleHelper.combineHash. I will drop the HashHelper copies and keep combineLong there, since a long step is still needed. I am not adding int-specific overloads. Boxing an int gives Integer.hashCode, which equals the int, so the arithmetic stays the same.

The edge case is null. content here, and fields elsewhere, may be null. The unified helper probably needs to treat null as 0, as HashHelper did. I still need to check what hashObject did before so the results match. Every call site across the files has to change together. A test should pin down that hashCode values are unchanged for sample objects, including a null content and an int field. Equal objects must still hash equal.